Sharing the invite through QQ never shows the success, failure or cancel toasts that the other share options show, so users get no feedback after a QQ share. QQ sharing should report its outcome the same way the other platforms do.

In the share_QQ case, when isValid reports the app is installed, the code configures weibo with SSOSetting(false), fills tentCentSp with the content and the title "找到安居宝，找到家", and calls share. It never attaches a listener. The existing comment even says so: with no listener, a QQ share never reaches the result toasts. The class already has a platformActionListener that drives those toasts, so the other share branches probably use it too. I should still check that.

The fix is to call setPlatformActionListener(platformActionListener) on weibo just before share. That reuses the existing result handling and avoids writing a QQ-specific callback. I'll update the comment to match. The not-installed branch is a separate path and stays as it is. To test, share to QQ and confirm the result toasts appear for completion, error and cancel.